The mattress timer popup (TimeSetMattressPopup) does not build against the real libraries and app packages. It refers to utility classes, a listener interface, a popup animator type and lifecycle and dismiss methods by short names that none of those libraries expose. It imports R and ApiCallback from packages that do not match the project. It also notifies other screens through a helper call whose name says the opposite of what it is meant to do. The popup should compile, and it should behave as intended: show and save the timer time and massage level, delete a setting, notify listeners, and close.

Today the popup calls `h0_2.a` for emptiness checks, `f0_2.a()` for screen height and `u_2.i` for logging. It implements the wheel listener as `q_2` with a method `a`, overrides `G()` as its setup hook and closes itself with `R()`. None of these names mean anything at the call site. They don't line up with the blankj utilcode, XPopup or wheelpicker APIs the file otherwise imports from. The save and delete paths pass freshly built `DeviceAddEvent` and `MattressTimerEvent` objects to `AnalyticsHelper.unregisterSubscriber`. Handing a new event object to something called "unregister" reads like a mistake. The intent is clearly to broadcast the change so other screens refresh.

The fix is to name everything by its real API. That means `StringUtils.isEmpty`, `ScreenUtils.getScreenHeight`, `LogUtils.i`, `OnTimeSelectedListener.onTimeSelected`, the `onCreate` lifecycle override, `smartDismiss` for closing, and `PopupAnimator` as the return type of `getPopupAnimator`. The event calls should go through `AnalyticsHelper.postEvent`. The R class moves to `com.nordatix.zendator.R` and `ApiCallback` to the `callback` package. The sibling popups (OtaPopup, RousePopup, CustomPopup) need the same treatment and appear to map these names the same way. RousePopup already uses `StringUtils` and maps its `.a` to `isEmpty`, which supports reading `h0_2.a` as `isEmpty` here too. I still need to confirm that `AnalyticsHelper` actually has a `postEvent` taking these event types.

I could wrap the odd names in local aliases, or drop the `getPopupAnimator` override since it only delegates to super. I'd rather keep the file's structure and change names only. This is a correctness fix, not a cleanup. Keeping the override with the correct type costs nothing and keeps this popup consistent with CustomPopup.

The semantics must not drift. blankj's `isEmpty` is true for null or zero length, not for whitespace. The guards on `id`, `alarmClock` and `force` keep exactly that meaning, so a blank-but-non-null id still enables the delete button. With an empty id, `onDelete` returns early, and the delete button is set to alpha 0.5 and disabled. The `alarmClock` parse still splits on ":" and calls `Integer.parseInt`, so a malformed value would still throw. I'm not changing that here.

The height overrides keep their ratios: 0.7 of screen height for `getMaxHeight` and 0.65 for `getPopupHeight`, rounded before the int cast. The save path keeps prefixing "0" onto the minute under its existing condition before building "hour:minute". The delete path still posts both events with empty time and level, shows "已删除设定" and closes.

A test should check a few things. Saving posts one `DeviceAddEvent` and one `MattressTimerEvent` carrying the same formatted time and level, then dismisses. A successful delete posts both events with empty strings and dismisses. An empty id skips the API call entirely and leaves the delete button disabled. `getPopupHeight` and `getMaxHeight` return the rounded 0.65 and 0.7 fractions of a known screen height. Selecting a time on the wheel updates `hour` and `minute` so the next save sends the last selection.